The load flows in our action handlers are wrapped through three unrelated helpers: RememberHelper.wrapFlow, RememberHelper.limitFlow, and an unclearly named d0.g_2.q. The call shape is the same in each case. StateLoader's LoadState flow should go through the same shared wrapper as the others, so the behaviour is consistent and there is one place to maintain it.

Today StateLoader casts the action to LoadState. It builds a cold flow with FlowKt.flow around a LoadStateFlowBlock made from the action, the handler and the state. It then returns that flow through RememberHelper.wrapFlow with null and 19. Any other action throws v_2. Sibling handlers wrap their load flows the same way, but the helper varies: wrapFlow in most of them, limitFlow in ViewerActionHandler, and d0.g_2.q in VeltaRexActionHandler. Every call has the same shape of null, a small integer, and the flow. I'm switching every site to the shared app.di catchFlow instead of picking one of the existing helpers. That gives one consistent dependency, and the remember package no longer needs importing here.

In this file I import app.di.CatchFlowKt, drop the RememberHelper import, and pass the same null and 19 so only the wrapper changes. The v_2 throw for non-LoadState actions stays as it is. The other handlers need the same swap, each keeping its own integer, and comments that name the old helper need updating. A test should check that a LoadState action still produces a flow that runs LoadStateFlowBlock. It should also check that errors are handled the way catchFlow promises, which still needs a look, and that other actions still throw v_2.